The shared app-state flag that decides whether a user can pick and book a room rate on the hotel details screen is named as if it were about notifications. It is set on hotel search, cart, booking-summary and manage-booking paths, and read to show the rate badge and to allow card and group-button taps to book. The misleading name has already needed an explanatory comment and invites wrong reuse. Rename it everywhere for what it really controls, with the behaviour left exactly as it is.

Right now `AppState.isNotificationsEnabled` defaults to false and has nothing to do with notifications. In the room rate adapter it hides `badgeImage` when false. It also gates booking from three handlers. One is the plain `cardView` tap in the branch guarded by `"holidaysbysaudia" != "holidaysbysaudia"`, which compares two equal literals and so never runs. The second is the `cardView` tap for rates where `hasRoomGroupPricing` is false. The third is `roomGroupButton` for group-priced rates. The writers all follow one idea. Search and "change room" flows set it true. Opening details from booking summaries or the cart view-only path sets it false. `ContainerActivity` sets it false in dashboard or push mode, or, in checkout or guest mode, when the event source is `PassengerAdapter`, and true otherwise. So it clearly means "this details screen may select a room".

I rename the field to `canSelectRoom` rather than wrapping it in an accessor or splitting it into badge and tap flags. The badge and the taps are meant to move together, and the comment in the adapter says so. A pure rename keeps every truth value and assignment site the same, so no flow changes. Every reader and writer has to move at once, in both Kotlin and Java: `HotelSearchFragment`, `HotelAlternateAdapter`, `CartAdapter`, the two `CartSummaryAdapter` classes, `BookingSummaryAdapter`, `BookingDetailsAdapter`, `ContainerActivity` and `AppState` itself. The adapter comment still names the old flag, and I need to look at it too.

Nothing about null handling or the `!!` on `hasRoomGroupPricing` and `isFlightArrvingNextDay` changes. A test should pin three things. With the flag false, the badge is gone and neither tap posts an event or opens `ChangeDateBottomSheet`. With it true, the badge shows and only the tap that matches the group-pricing state books. The `ContainerActivity` branches should still give the same values.